VolumePopup no longer builds. It still imports AudioEffectHolder from the secondary pop package and uses it as the type of its colour popup. It also calls the old number setter on NumberedOpraBean. The popup should compile again and keep showing the current volume.

Today VolumePopup types its colorPop field as AudioEffectHolder from com.media.editor.pop.secondary. AudioEffectHolder now lives in com.media.editor.pop.audio as a final class with a private constructor that only holds the InflexionListener interface. Importing it from the new package would not help, because it can never be a popup window. What colorPop really needs is SecondaryPop: a PopupWindow holding one slider, which this file already imports and uses for secondaryPop. So I retype the field to SecondaryPop and drop the stale import. I still need to check every other use of colorPop in this file, in case one relies on a member that SecondaryPop lacks.

The volume setter also breaks. The other callers of NumberedOpraBean, such as MusicEditPop, AudioEditPop, VolumePop, DigColorPop and DigColorListener, now call setNum instead of setNumber, so volumeOpra follows the same pattern. The null guard on volumeOpra and the adapter.setData refresh stay as they are. A test should check that setting a volume stores that number on the volume entry and refreshes the adapter, and that a missing volume entry is left alone without error.